The adapters, click listeners and views are full of explicit casts on values that are already typed. Examples are the results of dataList.get, dataList.remove and viewMap.get, and of inflate. These casts add noise, produce redundant-cast warnings and hide where a real conversion happens. They should go, and behaviour must not change.

In this pager adapter, destroyItem and instantiateItem cast viewMap.get(...) to View, and instantiateItem casts this.dataList.get(position) to SlideShowImage. The class extends CustomPagerAdapter<SlideShowImage>, so dataList probably already yields SlideShowImage. The View casts suggest viewMap is typed to hold View values, and PhotoPagerAdapter already assigns viewMap.get to a View with no cast. I still need to confirm the base class's field types before I drop the casts. If viewMap were raw, dropping them would break the build. Because the static types already match, removing these casts changes nothing at runtime.

The same cleanup applies to the other CustomBaseAdapter and CustomPagerAdapter subclasses, the listeners that read adapter.dataList, the Category move listeners that use remove, and the typed getImage_text().get(0). I keep the casts that really narrow a type: (ImageView) view, convertView.getTag() to a holder, and findViewById results. Comments that say the cast throws still describe a cast rather than the element type the list must hold. No new test is needed. What matters is a clean compile with no redundant-cast warnings, while existing behaviour stays the same.